Several names in the card game code are misspelled or say the wrong thing, such as `destory`, `getCardsCound`, a `deal` that actually plays the selected card, and a round index that really holds the player. They should be renamed so the code reads truthfully. Behaviour should not change.

In this hand class, `show` leads with `getMinCards` in round 0. In later rounds it tries a helper named `getBlackHeart`, then falls back to the lowest card. The helper's own comment talks about comparing low and high cards at indices 3, 7 and 12, not about a black heart, so the name misleads. I am renaming it `getLowSpade` and updating the `show` Javadoc to match. The public `destory` becomes `destroy`. The same cleanup runs through the other classes. `CardRound` carries the player, not a round index. `Duel.deal` plays the selected card. `getCardsCound` is a typo. In `CardCanvas`, `restartCommand` is really the deal command.

These are pure renames, so nothing should behave differently. Every caller of `destory` still needs a look so the build keeps compiling. A test should check three things. Round 0 still returns the minimum card. Later leads still prefer the helper's pick over the lowest card. After `destroy`, reading cards still throws NullPointerException.